The profile model classes, CDProfiloAnagrafe among them, do their null-aware equality checks through a helper imported from an unclear package, f7.w.c.j, called as j.c and j.g. The names say nothing about what they do, which makes equals and the constructor argument checks hard to read and review. They also tie the models to that odd package instead of the standard Kotlin runtime helpers. The aim is for these classes to use the well-known, clearly named Kotlin intrinsics for equality and non-null checks. What equals returns and what the checks accept must stay exactly the same.

Right now CDProfiloAnagrafe.equals returns true on identity. Otherwise it checks that the other object is a CDProfiloAnagrafe and then compares all ten fields in turn, from nomeIntestazione through descrizioneAgenzia, with j.c. Any of those fields may be null, so the comparison has to treat two nulls as equal and a null against a value as not equal. j.c is used that way here, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality helper and reads clearly. Swapping it in should probably leave behaviour untouched, though I still want to confirm that j.c really is a plain null-safe equals and not something stricter.

I would rather not rewrite the condition as Objects.equals calls or reshape the method. A straight one-for-one swap keeps the long condition and its field order as they are, and it keeps the casts to Object. That way the change is trivial to review and cannot disturb hashCode or toString. The same swap has to happen across the sibling model classes. In CDProfiloAbilitazione, j.g(list, "codiciRapporto") does a non-null parameter check, and Intrinsics.checkNotNullParameter takes its place with the same parameter name. The import line changes in each file. I also need to look for any other use of f7.w.c.j in the package, so the old import can go everywhere.

cap is the one field I want to watch. It is an Integer, so equality goes through boxed equals rather than a reference compare, and areEqual keeps that. A test should pin this down. Two instances with equal field values, including nulls in matching positions and separately boxed equal cap values, should compare equal. Objects that differ in any single field, including null against a value, should not. An object of another type should not be equal either.